The content detail screen uses several helper calls whose names are unclear or that no longer match the helper APIs it depends on. These are the JSON parsing of the picture resources and the author list, the toast for an empty comment, and the Glide request used for banner pictures. The screen should go back to the standard, readable entry points: parse JSON through the shared Gson instance, show the empty-comment message as a normal short toast, and load banner images as drawables. Behaviour seen by users should stay the same.

Right now ContentFragment parses the showRes JSON into a ShowResBean through HttpUtils.getInstance().fromJson. It parses the author info list through HttpUtils.getInstance().fromJsonByType with a TypeToken for List<AuthorInfo>. It warns about an empty comment with ToastUtils.e, and it starts each banner image load with glideRequests.d(). The names e and d are unclear and say nothing about what they do. The HttpUtils instance wrappers also split one concern, Gson parsing, across two differently named methods. Other code probably moves to the same helper surface as well, so this fragment has to follow it.

I'm switching both parse sites to HttpUtils.getGson(). Gson's own fromJson covers the plain class case and the Type case, so the separate fromJsonByType wrapper isn't needed here. Both call sites keep their current handling around the parsed value. The author path still treats a null or empty list the same as an empty JSON string and hides the author views. The picture path still hides the banner when getPics() is null or empty. One thing stays as it is: showRes itself isn't null-checked. Raw Gson can return null for an empty or "null" string, and I'd like to confirm whether the old wrapper behaved differently. The empty-comment check with trim() is unchanged, and the toast becomes ToastUtils.showShort with the same string resource. On the banner, asDrawable() is the public Glide name for the request builder. The clear-before-load step on the reused photoView stays as it is, and so does the cast to GlideRequest before into.

I still need to confirm that HttpUtils exposes getGson() and that ToastUtils has showShort(int). Tests should check that a type-1 detail with pictures shows the banner and one without pictures hides it. They should check that a malformed or empty author list hides the author views, and that a whitespace-only comment shows the toast and never calls sendComment.